The startup initializers, CrashlyticsInitializer among them, are written against an older, non-generic `Initializer` contract with an `initialize` method. The androidx.startup library expects the generic `Initializer<T>` interface with `create`. Every initializer must conform to it so the project compiles and App Startup runs them.

CrashlyticsInitializer implements a raw `Initializer`, overrides `initialize(context)`, and declares `dependencies()` as a list of `Class<out Initializer>`. The androidx.startup API is generic. It wants `Initializer<T>`, a `create(context): T` method, and dependencies typed as `Class<out Initializer<*>>`, so the current signatures don't match the real interface. This initializer produces no value, so `Unit` is the natural type argument. I'm keeping the body of `create` exactly as it is: it still resolves the component through ComponentLocator and picks up the background dispatcher.

The same migration has to happen in the other initializers in the app. ConvivaAppLifecycleInitializer and AnalyticsInitializer need it, and AnalyticsInitializer's dependency on Conviva must keep its `dependencies()` entry under the new wildcard type. Any manifest `InitializationProvider` metadata probably needs a look as well. A test should confirm that `create` runs under App Startup and that the dependency order still holds.